The GraphQL adapter for the goal in GetMyDaySuggestionsQuery imports its adapter, scalar and JSON reader/writer types from packages named `l2` and `p2`, whose origin is unclear. It should build against the Apollo Kotlin 3 runtime API directly, like the other goal adapters that are moving the same way. The output must stay the same: `id` is required, `name` and `en_name` may be null, and the JSON keys and their order do not change. This matters so the adapters compile against one known library and are easy to maintain.

Today `NamedEntityAdapter4` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l2`, and `JsonReader` and `JsonWriter` from `p2`. It reads through the members of an `Adapters` holder: `Adapters.StringAdapter` for `id` and `Adapters.NullableStringAdapter` for `name` and `en_name`. The read loop matches positions 0 to 2 of `fieldNames` ("id", "name", "en_name") and breaks on anything else. The write side emits those three keys in that order. The problem is only where these symbols come from. The logic is fine.

In the Apollo 3 API, `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. So I import those directly and drop the `Adapters.` prefix. I could keep a local `Adapters` object or a typealias as a shim so the call sites stay untouched. But that keeps an indirection nobody needs, and it would drift from the sibling adapters. Those are `DietAdapter`, `IngredientAdapter` and `CuisineAdapter`, which use a lowercase `Adapters.stringAdapter`, and `IdNameLocalizedAdapter`, which also calls `writer.q` where it should call `writer.name`. All of them are moving to the same direct imports, so I would rather have them all look the same.

Behaviour must not change. `id` still goes through the non-null adapter, the two optional fields still go through the nullable one, the key order is kept, and unknown keys still end the loop. Other files that reference `l2`/`p2` probably need the same treatment. The build dependency on the Apollo 3 API module still needs a look. A test should round-trip a Goal with `name` and `en_name` set to null and to values. It should check that the JSON has the keys "id", "name" and "en_name" in that order, and that `id` comes back unchanged.